After a seek ends in the music and video players, the progress bar goes back to showing the real playback position only after a hard-coded 5000 ms delay. Each player carries its own copy of this value. It should be one shared setting, so the delay can be tuned in one place and both players act the same.

When a seek finishes and the progress bar is not being dragged by touch (m_bProgressBarFromTouch is false), MusicPlayerActivity clears pending MSG_REFRESH_PROGRESS_BAR messages. It resets m_nOverrideMediaPosition to -1 and schedules the next refresh after a literal 5000. VideoPlayerActivity has the same block with its own 5000. Two separate literals can drift apart, and the number hides its meaning. I'll move it into a named constant in Consts, SEEK_DELAY_TIME, and use it in both activities. The existing shared constants class seems the natural home; a per-class field would still leave two copies.

The constant should keep the value at 5000 so behaviour doesn't change. The touch path, the removeMessages call and the override reset stay as they are. A test should check that after a non-touch seek the refresh message is scheduled with Consts.SEEK_DELAY_TIME in both players. I'll still need to look for any other seek-related 5000 literals in the project that ought to use the same constant.